The run-in-background mode dialogs, the storage isolation dialog and the op list rows take their localized op names, mode labels, icons and usage text from scattered helpers. Localized op display text should come from one shared source so these screens label every op the same way.

Right now RunInBackgroundModePreference sets its displayName through AppOpsUtils2.getOpName(op), and the raw English title through AppOpsHelper.opToName. The sibling dialogs do the same thing through a mix of AppOpsUtils and AppOpsUtils2 calls, including getOpName, getPermissionName, opCodeFromName, modeFromName and getSwitchOp. The localized display helpers (op names, mode labels, icon resources, usage and background-mode text) now live on OpIconMap. So I point the display name at OpIconMap.getOpName. The raw title, which is built from AppOpsHelper.opToName and shown in the English locale, stays as it is.

This file needs only that one call changed. The rest of the setup is untouched: hiding optionRow and extraView, and the loop over modes. The other screens move to OpIconMap in the same sweep, and their AppOpsUtils calls take the opToName, opToSwitch, nameToMode, opToPermission and getOpCode names. A test should check that the display name matches OpIconMap.getOpName for the op and that the title still ends in " & RUN_ANY_IN_BACKGROUND".